There are two overlapping file-helper classes, `FileUtils` and `FileUtils2`, and callers pull from either one. That makes it unclear where a file helper lives, so contributors look in two places. File helpers should come from a single `FileUtils` class, with the same behaviour as today.

In this Dropbox listing activity, the icon for a non-folder entry comes from `FileUtils2.getFileExtension(entry.getName())`. If that extension starts with a digit, it gets a prefix so it is a valid resource name. The activity already imports `FileUtils` as well. The need is consolidation. I'm folding the helpers from the second class (extension lookup, readFileToString, writeBytes, copyStreamToFile, mkParentDirs, move) into `FileUtils` and pointing every caller there. I prefer that over keeping a thin delegating `FileUtils2`, because a delegating class would still leave two names to choose from.

The extension logic has to behave exactly as it does now. It returns the text after the last '.', without the dot, and it returns an empty string when there is no dot. The empty-string case matters here because the `resName.length() > 0` guard depends on it.

In this file the change is small: drop the `FileUtils2` import and call `FileUtils.getFileExtension`. The other callers need the same treatment: FileBrowserActivity, LabImportActivity, FileMover, ImportDB3Service, WebLoginInterceptor, AssetMapFileTileSource and UserManualActivity. After that, a search should confirm that nothing still references `FileUtils2`. A test should pin down these cases: "a.tar.gz" gives "gz", "README" gives "", a name like "x.3gp" gives a digit-leading extension, and null still throws.